The waybill detail screen has two display bugs. A waybill in the failure state is labelled with the "cancelled" text, so users can't tell a failed waybill from a cancelled one. The map also builds up location markers each time the position indicator is drawn, leaving stale markers behind. Failed waybills should show their own label, and the map should show a single current marker.

In the state-label logic, the branch that checks `waybill.getState()==WAYBILL_STATE_FAILURE.codeOf()` calls `mState.setText(WAYBILL_STATE_CANCEL.msgOf())`. It looks like a copy-paste slip from the cancel branch just above it. The grey colour `#C4C4C4` can stay as it is for both. The fix is only to use `WAYBILL_STATE_FAILURE.msgOf()` in that branch. I should still check that the failure enum actually has a distinct message.

For the map, the method animates to the owner's position and calls `addOverlay` with the shared `mPosition` descriptor, but it never removes the earlier marker. Every call therefore adds another overlay. Calling `mBaiduMap.clear()` before adding is the simplest fix. It does wipe every overlay, so I need to confirm nothing else on this map, such as route lines, is meant to persist. If something is, I would keep and remove the marker reference instead. A test should cover two things: a failure-state waybill shows the failure text, and repeated position updates leave exactly one marker on the map.